When collStats fails while a collection copy is being prepared, the task only logs a warning and returns. The caller then carries on as if preparation succeeded, with no target collection, indexes or validator. The failure should stop the operation visibly and carry the server's response so it can be diagnosed.

Right now the preparation in CollectionCopyTask runs collStats on the source database and checks the result with CommandResults.isOk. If that check fails, it logs "Collection stats cannot be retrieved. Terminating operation" and returns. The log says the operation terminates, but a plain return does not stop anything. Whatever calls this probably goes on to copy documents into a target that was never created with the right capped options, indexes or validator. The only trace left is a warning line.

I'll throw a RuntimeException instead of returning, keeping the same wording and appending res.toJson() so the server's error is preserved. The existing warn stays. An unchecked exception avoids changing the method signature. I still need to look at how callers of this preparation step handle exceptions, so the failure actually propagates and the task is marked failed. I'll also update the comment, which currently describes the silent return. A test should feed a non-ok collStats result and check two things: that an exception carrying the response JSON is thrown, and that no target collection is created.